The Robolectric job tests each carry their own private copies of the same small steps: tapping a view and running the looper, checking which screen opened next, typing into the search box and pressing search, and reading a TextView's text. The copies have already drifted apart. SpaceJobsTest, for example, checks the next started activity without waiting for it. Those steps should live in one shared place so every test taps, waits and reads the same way.

In SpaceJobsTest, openTab casts the tab to RadioButton, calls performClick, then calls waitFor(() -> true) just to run the looper. The private started grabs getNextStartedActivity straight away, so it relies on the screen having already been started and fails if it has not. search and name copy code that SearchJobsTest and HomeJobsTest also write out by hand. TestSupport already holds row and waitFor. I am moving click, started, search and text into it. click taps the view and then idles the main looper, which also lets ButterKnife accept the next tap. started first waits until peekNextStartedActivity is non-null, then checks the class name. search stays the same: it sets the text of et_index_search and sends IME_ACTION_SEARCH. text reads a child TextView by id.

This file then imports those helpers statically, and openTab uses click. It no longer needs the RadioButton cast, since performClick is declared on View. name becomes a one-line text(row(...), id). The RadioButton import goes. Imports that may now be unused, such as EditText, EditorInfo and Intent, still need a look. The other job tests drop their own copies the same way. The useful check is that the tab-switching and search assertions still pass when the new screen appears a looper turn late, and that started fails with a clear class-name mismatch when the wrong screen opens.